When a PDF needs a password, the viewer guards against showing the password dialog when it cannot be shown. The guard tests for a missing context, but what it really needs is an attached activity. The check should match what showing the dialog needs, so the prompt is skipped, and the attempt reported as failed, whenever there is no activity.

Today, in PdfViewerFragment, once the password path clears the idling wait, the code looks up an existing SCTextInputDialog by TAG_PASSWORD_DIALOG. It bails out when context is null or when that dialog is already showing. Bailing out calls passwordHandler?.onFailure(), which puts the error text on the open dialog. The guard is meant to catch the case where the fragment cannot host a new dialog, and that depends on an activity rather than a bare context. So I am switching the null check to activity. The comment needs rewording to match, since it still talks about the context being null.

I am keeping the same early return and onFailure call rather than restructuring, so the already-showing branch behaves exactly as before. A test should cover a password request arriving while the fragment has no activity: onFailure must be called and no new dialog shown. A second test should cover the case where the dialog is already showing, which must still report failure. The rest of the method after the guard probably needs a look to confirm nothing else relies on context being non-null.